The party screens and their view model use opaque names: a logger called f_2.o, a live-data type w_2 with methods r and k, and R.ViewId for view ids. Readers cannot tell what the code does, and it may not build against the standard libraries. Switch to the standard, readable names without changing behaviour.

PartyScene logs exceptions from opening the create-party screen through f_2.o. It observes viewModel.partyData with k and replaces the adapter data on each emission. It imports singleClick from unnamed. None of these names says what it does. PartyViewModel builds partyData as a w_2 and fills it with r. GroupCreatePartyScene has the same logging and click import, and PartyAdapter looks up its image with ViewId.iv. The plan is to treat w_2 as MutableLiveData, r as postValue, k as observe, f_2.o as LogUtils.e, and ViewId.iv as R.id.iv. These mappings are inferred from usage and should be confirmed before relying on them.

For the click helper, I import unnamed.setSingleClickListener as singleClick. That keeps every call site as it is, so the change stays small instead of renaming each use. The same mapping has to go into all four files together, or PartyScene's observe call will not compile against PartyViewModel. errMsg is probably LiveData already, since r is called on it, but that still needs checking. Behaviour should not change. A test should check that a posted list reaches rvAdapter.replaceData and that an exception thrown while starting the scene gets logged instead of crashing.